Pages opened from a tab, such as My Favorites, Search and the profile import, have no top bar. Nothing on screen names the page, and the only way out is the system back gesture. Each titled page should show its name with a back arrow that returns to where the user came from, e.g. from My Favorites back to Explore.

Today the tabbed scaffold in NavScreensKt fills only its bottom bar slot, with the tab row, and passes nothing for the top bar. A destination like favourites therefore opens with its content at the very top, with no heading and no on-screen back control. I plan to build a top bar composable that reads the current destination from the subscriptions controller and asks HubScreens.favoritesLabel for a title. When there is a title, the bar shows it and a back button that calls popBack. Destinations without a title get no bar, so the tab roots stay as they are. Reusing the existing title lookup keeps one source for page names.

This changes the screen text order. The search page's text will now begin with "Search" before the query, so SearchTest's startsWith check needs updating. In FavoriteTest I want to pin down that the favourites page's text starts with "My Favorites", and that pressing "Back" after removing a favourite lands back on Explore, shown by "Search Pebble".